The page-lifecycle callbacks in NavigationClient are typed as E2.a_2, and their method is a(). Only a few classes in the project implement that interface, so a Kotlin lambda or any standard Function0 cannot be passed as onPageStart, onPageFinish or onError. The callbacks should accept the standard Kotlin no-argument function type. Behaviour must not change: start and finish still fire their callbacks, the error callback still fires only for main-frame failures and after SSL errors, and null callbacks are still skipped. The other callers that use the same interface should be migrated together.

Right now NavigationClient stores three nullable E2.a_2 fields. It calls a() on them from onPageStarted, onPageFinished, onReceivedError (only when the request is not null and is for the main frame) and the SSL error path, which cancels the handler first. E2.a_2 is a zero-argument, Object-returning interface with an unclear name. The classes that feed it, such as WebViewCallback, extend F2.j_2 and implement it. That makes the callbacks hard to read and incompatible with ordinary Kotlin lambdas.

I'm typing the fields and the constructor parameters as Function0<Object> and calling invoke(). I'm keeping Object as the return type rather than Unit. The existing implementations return Object from a(), and some probably return Unit.INSTANCE. Function0<Object> lets them keep that signature with the method renamed. The null checks stay, because callers may still pass null for any callback.

This can't be done in NavigationClient alone. Every implementer of E2.a_2 has to switch to extending kotlin.jvm.internal.Lambda and implementing Function0, with a() renamed to invoke(). That covers WebViewCallback, the title bar binders and visibility task, and WebBridgeInvoker. TitleBarView.runOnMainThread and DeferredCall need to take Function0. DeferredCall should also drop its cast to F2.j_2. CallbackFunction and UrlHandler keep E2.l_2 but swap their base class. BackPressHandler's F2.h_2 field moves to Function0 as well. Any remaining reference to E2.a_2 or a() elsewhere still needs a look.

A test should confirm a few things. onPageStarted and onPageFinished each invoke their callback exactly once. onReceivedError invokes onError for a main-frame request but not for a subresource or a null request. The SSL error path cancels the handler and invokes onError. A null callback causes no crash.